The generated binding classes, this location detail binding among them, override base-class methods with short, meaningless names such as h(), n(), u(), l() and r(). Because of this they do not line up with the standard androidx data binding API. The field-change callback even takes its parameters in a different order (int, int, Object). The classes are hard to read and debug, and they may not override the real library methods at all. Each binding should implement the library's standard lifecycle methods under their proper names and signatures, so that rebinding, invalidation and pending-binding checks work through the normal library calls.

Right now the constructor tags the root view and then calls n(). n() sets mDirtyFlags to 64 inside a synchronized block and calls u(). h() holds the real work: it reads the dirty flags and pushes the subtitle, address and other values into the views. l() reports whether any dirty flags are set. r(int, int, Object) always returns false. Each setter (detail view model, open state, location, address and so on) ORs in its own bit, calls notifyPropertyChanged with its id, and then calls u(). These are clearly the execute, invalidate-all, request-rebind, has-pending and field-change hooks. The names give no hint of that, though, and it is unclear why the code uses them. The field-change method has parameters in the order int, int, Object, while the library's onFieldChange takes int, Object, int. As written it probably would not override the library method without a matching shim in the base class.

I want these classes to override the androidx ViewDataBinding methods directly. That means executeBindings, invalidateAll, hasPendingBindings and onFieldChange with the library's parameter order, with every internal u() call becoming requestRebind(). I could keep the short names and add forwarding overrides instead. That would leave two names for each hook and keep the confusing layer in place. Renaming in place is simpler, and @Override will make the compiler confirm every match. mapBindings is called on ViewDataBinding explicitly. Since these classes probably inherit it as a static helper, the unqualified call should be enough.

The same pattern exists in the other bindings: the icon text item, location info, user profile and search fragment bindings. All of them should change together. The search fragment also links its included bindings by writing a field named t directly. That should go through setContainedBinding, and its ShimmerState import needs to point at the package where that type now lives. onFieldChange still returns false, so reordering its parameters has no effect on behaviour here. The comment in invalidateAll still says the bit 6 mask is included by "h()", so that wording should be updated to name the execute method.

A test should build this binding, check that hasPendingBindings is true, run the pending bindings, and confirm that it turns false. It should then call each setter, for example setAddress or setLocation, and check that the binding becomes pending again and the bound views update. Calling invalidateAll should also leave the binding pending. For the search fragment, a test should check that the included bindings report the parent as their container.